The tiles on the home screen for Series, Peliculas, Animes, Novelas, Niños, Documentales and Adultos do nothing when tapped. Only sections like the online TV tile open anything. Each of these tiles should open its own section and show that part of the catalogue. As things stand, most of the home grid is a dead end for users.

Today OpenSection switches on Constant.Title and handles only a few titles, such as "Tv Oline", which launches an ACTION_VIEW intent for Constant.UrlPlayTv. The content tiles fall through without a matching case, so tapping them does nothing. The section fragments already exist in the Framentos package: Serie, Pelis, Animes, Novelas, Ninos and Documental. The Adultos tile maps to Pdultos, which lives outside that package, probably next to MainActivity. ShowFragment presumably puts a fragment into the fragment_container. So for each title string I add a case that builds a new fragment and hands it to ShowFragment. I keep everything inside the existing switch rather than starting a separate activity per section, because the other tiles already route through it.

The case labels have to match the tile titles exactly, including "Niños" with the tilde and the plural "Documentales". A test can set Constant.Title, trigger the flow through MainActivity.ShowAdd, let the main looper idle, and then check the fragment class in fragment_container. It should also check that each section's list shows only the entries matching its keyword. The related Suspenso and Terror fragments change alongside this work. Whether they get tiles of their own still needs a look.